When the gift notification dialog is recreated by the system, for example after a configuration change or process restore, it no longer has its gift and crashes while setting up its view. It should close quietly in that case instead of crashing the app.

Today newInstance stores the OrderRelationGift in a field rather than in the fragment arguments. When the framework re-creates the fragment, relationGift is null. onBaseCreate then looks up the button, text and navigation views and continues into updateView, which dereferences the gift and throws. The javadoc on newInstance already says this.

One fix the code points to is moving the gift into the arguments Bundle. That would require OrderRelationGift to be Parcelable or Serializable, and I would have to check that type first. The smaller fix is a guard at the top of onBaseCreate: if relationGift is null, call dismissAllowingStateLoss and return before touching any views. I use the state-loss variant because this runs during restoration, where a plain dismiss could probably throw. I'll also update the javadoc to say the re-created instance now dismisses itself. A test should re-create the dialog without a gift and check that it dismisses without an exception.